The "me" tab offers only a settings row today. A signed-in user has no way from there to reach their fans, their own photo sets, daily sign-in, or the status of their certification application. Please add rows for fans, photos, sign-in, and apply for certification under the existing settings row. The certification row should open the application-state screen for the user's current apply type. These are core account features, and without an entry point on the "me" tab they are effectively unreachable.

MainMeFragment fills the mRows LinearLayout through addRow(title, activityClass). Probably that helper inflates a row, sets its text, and starts the given activity on tap with no extras. The fans, photo, and sign-in screens fit that pattern exactly. I can register MeFansActivity, MePhotoActivity and SignInActivity with the existing helper, using the fans, photo and signin strings, right after the settings row.

Certification doesn't fit. ApplyStateActivity.actionStart needs the user's apply type, so a bare class won't do. I could special-case the class-based helper, or make the target screen read the type itself. I'd rather add an overload, addRow(String, View.OnClickListener), that builds the same main_me_row TextView and attaches any listener. This keeps the row appearance in one layout and keeps intent details at the call site. The listener reads mUserStorage.getLoginUser() at tap time, not at fragment setup, so it sees the current user. It wraps getApply_type() in StringUtils.formatEmptyNull so a user who has never applied doesn't pass null along. If getLoginUser() can be null on this tab, that still needs a look. I assume the tab is only reached while signed in, which showUser() also seems to assume.

Outside this fragment, the new string resources (fans, photo, signin, apply_cert) have to exist. The three activities need manifest entries, and the new screens rely on the dependency-injection component. A test should check the row order: settings, fans, photo, sign-in, certification. Tapping each row should start the right activity, and the certification tap should pass the apply type, or an empty value when it is unset.